The key holder beans and their cursors track "changed" state through their own isChanged and setModified methods. They sit next to the change-query and reset methods that the data-access base classes already define and call. Two parallel paths can drift apart: a key change may be missed, or a cleared flag may not be seen. All callers should go through the framework's own change-tracking entry points, so there is one source of truth.

In AccessRight4, p() reports a change when super.p() or elementName.isChanged() is true. Both update paths call markAllChanged() when elementName.isChanged() is true before building the statement from changed. b(false) clears elementName through setModified(false) and then resets every entry of changed. The same pattern repeats in the other beans for keyId, dataId and data. The key holder is probably an instance of the framework's data-identifier type, and that type exposes its own query and reset as e() and b(boolean). The unclear short names are the ones the base code uses. Keeping isChanged and setModified as separate methods risks the framework and the bean reading different flags, so I want the key holder's state read and cleared only through e() and b(false).

This is a pure rename at each call site. The logic stays the same: a changed key still forces markAllChanged(), and only false clears the flags. Every bean and cursor has to switch together, or the build breaks once the old names go away. That includes UserConfigCursor, which now checks obj.p() and clears with b(false). The companion renames (getDataIdentifier to k(), setConnection to setDefaultConnection) belong to the same alignment. Any remaining callers of those old names still need a look. A test should change only the key and confirm that p() is true and that update binds all four columns. A second test should confirm that b(false) leaves both e() and p() false.